The header image view does not build. Its background-color, threading and layout code calls names such as `Schedulers.a()`, `it.f(Color.BLACK)`, a `w` field on the constraint layout params, and a `Schedulers` import from `app.rx.scheduler`. None of these exist in the public RxJava, Palette or ConstraintLayout APIs. The header should work as its comments say: a background color picked from the image, the bitmap fill done off the main thread, and the title and subtitle margins set when a background color is present.

The present code relies on names whose meaning is unclear and which do not resolve against the public libraries. `Schedulers` is imported from `app.rx.scheduler` and called as `Schedulers.a()`. The Palette result is read with `f(Color.BLACK)`. A margin is written into `getConstraintLayoutParams(title).w`. In each case I take the intent from the surrounding code.

For the Palette call, Color.BLACK is a fallback color, and I use `getDominantColor(Color.BLACK)`. The sibling carousel view holder makes the same fix, so the two views pick their colors the same way.

The `subscribeOn` work is `fillBackground` on a bitmap, which is CPU-bound. So I import `io.reactivex.schedulers.Schedulers` and use `computation()` rather than `io()` or `newThread()`. Results still arrive on `AndroidSchedulers.mainThread()` before Blurry touches the views.

For the layout field, the comment says layout margins are Int, and the subtitle already gets `bottomMargin`. On the title I set `goneBottomMargin`. The title's bottom constraint probably points at the subtitle, so this margin applies when the subtitle is gone. I still need to check that constraint in the layout XML. If it does not hold, the title needs `bottomMargin` instead.

Other files fix the same kind of references to Schedulers, PublishSubject and RecyclerView, so the module builds only once all of them are done. A test should check three things. The background color equals the palette's dominant color, with black when no swatch exists. `fillBackground` runs off the main thread. With a background color, the title's gone-bottom margin and the subtitle's bottom margin both equal the rounded 20dp value, and the guideline end is 0.